Across the app's activities, every Volley JSON request is built with a bare integer `1` as the HTTP method argument. In the deal detail screen alone this covers fetching the deal, like, report, save and posting a comment. Readers have to know Volley's internal numbering to tell that these are POSTs. In a couple of places a stray `// 1 = POST` comment is the only hint. The request method should be stated by name everywhere so intent is obvious at a glance. Behaviour must not change: each call must still send a POST.

In the deal detail activity, every `JsonObjectRequest` passes `1` as its first constructor argument. That covers the deal fetch to `ApiUrls.getDealDetailUrl`, the like action, the report action, the save action and the comment post. In Volley that integer is the HTTP method, and `1` corresponds to POST. So the code works, but nothing in the call says so. Other activities such as `IPLLeaderboard` and `SavingTips` compensate with a `// 1 = POST` comment above the request. The rest, including `ChattingScreen`, `ChangePassword`, `WriteReview` and `AllBlogs`, carry no hint at all. A magic number here is easy to copy wrongly, and a reviewer cannot spot a wrong method without recalling Volley's table.

Volley already exposes named constants for this on the `Request` class's nested `Method` interface. The fix is to pass `Request.Method.POST` in place of the literal. It resolves to the same value, so the requests on the wire are identical. Each file needs an import of `com.android.volley.Request` next to the existing `Response`, `VolleyError` and `JsonObjectRequest` imports. That import is the only other edit each file needs.

I considered a few alternatives. I could define a local constant or a project-wide helper, but that would duplicate what the library already names. Switching to the constructor overload that infers the method from whether the body is null would be less explicit and would couple the method to the body. Keeping the `// 1 = POST` comments is also unnecessary once the constant carries the meaning. I'm leaving them where they are, though, since they are harmless and touching them widens the change. I need to check that no file already imports a different `Request` class, which would clash with the new import. I also need to find every remaining `new JsonObjectRequest(1,` across the project, because other files beyond the ones I'm reading are affected too. I should also look for any other integer method values, such as a GET written as `0`, in case the same cleanup applies there. I won't change those blindly.

There is no behavioural change to test in the usual sense. The meaningful check is that each request's `getMethod()` still reports POST. A small instrumented or unit test could build one of these requests and assert that its method equals `Request.Method.POST`, which pins the value. A project-wide search confirming no literal method integers remain in `JsonObjectRequest` constructors would guard against regressions.